ChartDataSource names its two columns backwards. The column whose points carry the labels is called the value column, and the column whose points carry the numbers is called the category column. Every caller therefore has to remember the inversion, and that is confusing and error-prone. The names, getters, constructor parameter order and documentation should match what each column actually holds. Behaviour should not change.

Today ChartDataSource takes `values` before `categories`. getValueColumn returns the column whose points supply the labels, and getCategoryColumn returns the one supplying the numbers. getPointCount counts the label column's points. ChartDataCalculator follows the same inversion. In layout type 0 it reads labels from `seriesCollection` (the "value" column) and groups numbers from `groups` (the "category" column). Layout type 6 builds category infos from getValueColumn. The names lie about the data. I'll swap the naming rather than the data, so each column is named for what it holds. The label column becomes categoryColumn and is passed first. The number column becomes valueColumn and is passed second. getPointCount then counts categoryColumn, which is the same series as before.

Because the positional order flips too, every constructor call has to change with the rename, or the data would silently swap. That covers the test helper and the calculator's getter uses. The calculator's local names should read categorySeries and valueSeries. BoxPlotCache should also take categories before values so its fields match, and the cache comparison has to keep checking identity and version of both series plus the quartile method. Calls that pass the same series twice are unaffected. Tests should pin down that box plot results and markers are unchanged. Adding a point to the value column, the numbers, must invalidate the cache. Layout 6 must still mark categories by label kind.